The hand-written binding classes for the product and checkout screens take a `DataBindingComponent2` in their constructors. The rest of the data binding machinery works with the framework's `androidx.databinding.DataBindingComponent`. These bindings should accept the standard component so they line up with `ViewDataBinding` and their superclasses.

Today `SingleLayoutBinding` has a public constructor and a private constructor that both take a `DataBindingComponent2`. The public one passes it into `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`, and the private one passes it on to the `ItemPdpProductTrayBinding` super constructor. The file imports nothing for `DataBindingComponent2`, and it is unclear where that type comes from. Both `mapBindings` and the generated superclasses probably expect the framework `DataBindingComponent`, which makes the odd type a mismatch at those calls.

I'm importing `androidx.databinding.DataBindingComponent` and switching both constructor signatures to it. I could add an adapter or a cast at each call instead, but that only spreads the odd type further. The same swap is needed in the sibling bindings: `SizeSelectionBinding`, `ProductDescriptionBinding`, `ZoomImageItemBinding`, `ProductDetailButtonsBinding`, the pick-up-in-store and payment-details bindings, and `RegisterFragmentBindingImpl`. Callers that construct these bindings still need a look. A compile plus an inflate test per layout should confirm the constructors resolve and the views map into the expected slots.